The preference key for the selected white-noise track, "clock_white_noise_selected_id", is written as a literal string in more than one place. The presenter reads and resets it, and the selection listener writes it. A typo or rename in one spot would quietly split the stored selection. All of these places should refer to one shared definition of the key.

Today WhiteNoisePresenterImpl builds a local keyID string, reads the selected id with PrefsUtils.getLong2 (default 0, the "关闭" entry), and marks the first matching item. If nothing matches, it writes 0 back and selects list.get(0). WhiteNoiseSelectListener writes the same key with its own copy of the literal, storing 0 when id 0 is chosen and otherwise storing the id before playSound. The key only works because these copies are spelled the same.

I am putting the key in PrefsUtils as SELECTED_ID_KEY, next to getLong2 and putLong2, which every caller already uses. A constant in the presenter alone would still leave the listener with its own copy. The string's value must not change, or selections already saved would be lost. The selection logic and the reset-to-0 fallback stay as they are. I still need to search for any other uses of the literal. A test should store an id, confirm the presenter marks that item selected, and confirm an unmatched id such as 9 is reset to 0.